The project's log class exposes its master on/off switch and its debug-level call under single-letter names, and every caller uses them. In the music loader, code like `if(AndLog.a){ AndLog.c(...) }` gives a reader no clue what is being tested or at what level the message goes out. The same pattern appears in the sound, texture, animator and application code. I want the switch and the debug call to have names that say what they are, used consistently across the codebase, with logging behaving exactly as it does now.

Today MusicLoader logs in two ways. In playMusic, replayMusic, the pause paths and the pause-all loop over loadedMusic, it tests the static boolean AndLog.a before building a string and then passes it to AndLog.c. In the IOException handlers of the file and asset loading paths, it calls AndLog.c directly without the guard. Functionally there is nothing wrong. The problem is that `a` and `c` carry no meaning, so every call site has to be decoded by looking up the log class. That class already documents its other members: b is the lowest priority written, b() logs info and d() logs warnings. The switch and the debug call are the two that callers use most, so they gain the most from real names.

I will rename the field to `enabled` and the method to `debug`, rather than add descriptive aliases next to the old names. A second static boolean would not stay in step with the first if something assigned one of them. Two names for the same call would also leave the codebase mixed, which is the confusion I want to remove. The field's role also stays as it is: it remains a public static that callers test before concatenating a message, so the cost of building a string is still skipped when logging is off. The debug call should keep gating on that switch and on the minimum priority in b, just as it does now.

Because these are public members, every reference has to move in the same step or the build breaks. Besides MusicLoader, that means MusicErrorListener, which only uses the guard around its d() warning, and the sound tasks (PlaySoundTask, StopSoundTask, LoadSoundAssetTask, LoadSoundFileTask). It also covers SoundLoader, AbstractResourceLoader, AnimatorLoader, PngTextureTask and RunnableDispatch, whose class comment names the switch and must be updated too. I still need to search the rest of the project for anything that assigns the switch, such as a debug-settings screen, since those writers must follow the rename as well. I will leave b, b() and d() as they are for this change.

To test this, the project should compile with no remaining references to the old names. With the switch on and b at its default, playMusic should still emit its "play music" debug line. With the switch off, or with b raised to 5, none of the debug lines from playMusic or the pause paths should appear, while d() warnings should still appear at 5.